The barcode option dialogs in this module look up their child views with an explicit cast on every findViewById call, for example `(TextView)` or `(CheckBox)`. The IDE and lint flag each of these as a redundant cast. The warnings bury more useful ones and make the view-setup blocks harder to read.

Please clean these lookups up across the UPC/EAN dialog and the other option dialogs that use the same pattern, so the redundant-cast warnings go away. Nothing the user sees should change: the same views must be bound, with the same click and checked-change listeners.

In the UPC/EAN option dialog, the show path inflates the layout into a LinearLayout called dialogView. It then binds about fifteen fields one after another: isbnFormatView, supplementalsView, redundancyView, the three preamble views, securityLevelView and couponReportView are TextViews, and the transmit, convert and ean8Jan8Extend controls are CheckBoxes. Each binding is a cast around dialogView.findViewById. TextViews then get `this` as their click listener and CheckBoxes get `this` as their checked-change listener.

The casts are there because findViewById used to return a plain View. In newer Android SDKs it is declared generically, so its return type comes from the assignment target. If the project compiles against such an SDK, every one of these casts is a no-op and lint reports it as redundant. I need to check the compile SDK level before touching anything, because dropping the casts against an older SDK would stop the code compiling. Since the warning is appearing at all, the SDK is probably new enough.

The fix is to delete the cast and let inference do the work. Suppressing the warning, or adding a typed helper around findViewById, would only hide the noise. The platform method already does what the cast did. I am leaving the outer `(LinearLayout) LinearLayout.inflate(...)` cast alone. inflate is not generic, so that cast still does real work.

Two edge cases matter. First, inference only works because every call is the right-hand side of an assignment to a field or local with a concrete type. If any call site passed the result straight into another method, or chained a call onto it, inference could land on View and the cast would still be needed. I should check each site before removing its cast. Second, the runtime check does not go away; it just becomes implicit. If a layout id ever pointed at a different widget type, the assignment would still throw ClassCastException at the same point as before. Behaviour on a mismatched layout is therefore unchanged, and no new failure mode appears.

The same pattern runs through the sibling dialogs. UpcEanOptionsDialog (the 2D layout), CheckDigitOptionsDialog and Code128OptionDialog bind TextViews, CheckBoxes and LinearLayouts such as lengthLayout1 and lengthLayout2 the same way, including some typed locals like lengthTypeView. They should get the same treatment so the cleanup is consistent. There are probably more dialogs beyond these that use the idiom, and a project-wide search for casts on findViewById will find them. The comments around the bindings describe listener timing and picker seeding, and they stay accurate, because no listener or ordering changes.

There is no logic to pin down with a unit test. The real checks are that the module compiles and that lint no longer reports redundant casts in these files. An instrumented or manual smoke test that opens each affected dialog is still worth running. It should confirm that every TextView still opens its editor when tapped, that the checkboxes still report state, and that nothing throws while the views are bound. That guards against an id that no longer matches its field type.